The sign-in screens and the sign-in log have no common way to ask a sign-in provider for its id and display name, since the provider interface is empty. Every provider, starting with Google, should expose this identity. The Google source should also hand out its sign-in client directly, with no cast at each call site.

The AuthProvider interface currently declares nothing. Koin collects every provider for the sign-in screen, but that screen and the sign-in log have no typed way to learn which provider is which or what to show for it. GoogleAuthSource already holds providerId and title, so the identity exists. It just isn't reachable through the interface. I'm giving AuthProvider a config property of type AuthProviderConfig, a small data class holding id and displayName. In GoogleAuthSource I build it in a getter from providerId and title. A getter rather than a stored field keeps it in step if those values are themselves computed.

Any other AuthProvider implementations must now supply config too, so they still need a look. I'm also adding googleSignInClient, which casts authLazy.value to GoogleSignInClient. This keeps the lazy creation on first use, and the cast lives in one place instead of at every caller. If authLazy ever yields a different type, the cast fails at access. A test should check that config carries providerId and title, and that googleSignInClient returns the same instance on repeated access.